The SecureSession class has many local variables that are assigned and never read. Examples are a transportRef in setTransportHandler, cipherRef and cipherRef2 in the cipher exchange loop, a caught PacketException copied into an unused local named cause, and a string of responseCopy, commandCopy and commandCopy2 through commandCopy5 aliases next to checks on received packets. They hide the real logic of the handshake, data-receive and keep-alive paths and cause warnings. The class should read cleanly with no dead locals, and its behaviour, exceptions and error codes should stay exactly the same.

Every one of these locals is written once and never read. setTransportHandler copies `transport` into transportRef and then assigns `transport.driver` through the original. In the cipher exchange loop, cipherRef and cipherRef2 alias `cipher`, but only `cipher.id` is used. The PacketException handler stores `ex` in `cause`, then logs "Command creating exception" and throws `CodedException(11)` with no cause attached. In the secure-session creation, the encrypted-data receive loop, the DataSignature read, the Initialize parse and the KeepAlive exchange, a copy of the received packet is taken right before its `command`, `last` or `payload` field is read.

These aliases look left over from a mechanical rewrite, one copy per field access. They do no work: they are not volatile and not captured by lambdas, and the packet reference is never reassigned between the copy and its use. Taking them out only makes the class smaller and easier to follow. The same kind of cleanup is happening in ReceiptVatTable and PaymentOfClaim, so SecureSession gets the same treatment.

I'm keeping the change to deleting the declarations, nothing more. Other odd locals are tempting, such as `command2` in the session creation, the chained `command2 = msg = response` assignment in the Initialize parse, or the repeated `command.payload.toByteArray()` calls in the receive loop. Folding those would also mean reviewing how later code uses them, and the repeated toByteArray calls could be cached. Each of those is a separate behavioural or refactoring decision, so I'm leaving them alone. The PacketException handler also drops `ex` instead of chaining it into the CodedException. Changing that would change exception contents, which this cleanup should not do. I'm only removing the unused `cause` local and noting the lost cause for a separate follow-up.

Removing the aliases cannot change when an exception is thrown. Every condition still reads the same variable it read before: `response.command`, `command.command`, `c.command`, `msg.payload`. The order of the ForceCloseConnection, EncryptedData, `last` and payload reads in the receive loop is unchanged. Nothing outside this class depends on these locals, because they are method-scoped, so no other code needs to change.

The tests should pin down that behaviour is identical. That means the error codes thrown for an unexpected command (13), a forced close (16), a null Initialize payload (7), a wrong KeepAlive reply (19) and a PacketException during cipher exchange (11). The encrypted-data loop should still put together the full payload across frames until `last` is set. setTransportHandler should still set the driver on the current transport. A compile with unused-variable warnings enabled should show none left for this class.